Code that flushes data binding calls a method named only `f()`: the OTP fragment does it on its own binding, and many binding classes do it on included layouts. The name says nothing. These calls should use the standard, self-explaining data binding name so readers can follow binding refresh order.

In `onViewCreated` the fragment gets `sharedViewModel`, then calls `f()` on the `FragmentRegisterSmsEmailOtpBinding`, then attaches the `TextWatcher` to `otpInput`. The many binding implementations work the same way. They clear their own dirty flags inside a synchronized block and then call `f()` on each included binding, such as `toolbarBinding`, `headerBinding` or `listToggle`. `ReorderAdapter` calls it on a row binding after `setText`. From context this is probably the immediate flush of pending bindings, but the name hides that.

I will switch every call site to `executePendingBindings()`, the public `ViewDataBinding` method. Keeping `f()` as an alias would leave the unclear name in use. Only the call name changes; where each call sits does not. The fragment still flushes before the watcher is attached, and own flags are still cleared before included bindings run. Several comments still say "f()", so they need a look. I also still need to check other callers of `f()` before anything relies on its removal. A test should confirm the OTP fragment's bindings are applied before the first edit, and that included headers and toolbars still refresh.